The test game host's `give` and `gamerule` commands need to behave like Minecraft's own, so that job tests which rely on them can be trusted.

`give Player <item>` should put one of that item into the player's inventory. `give Player <item> <count>` should put in the count given. Both should report in Minecraft's form, for example "Gave 1 [Old Rod] to Player". A misspelt item id should be refused with "Unknown item '<id>'", and nothing should be added.

`gamerule` should refuse a value of the wrong kind with the same messages Minecraft's argument parser gives, and should leave the rule unchanged. A mistyped test command should fail loudly, not quietly do something else.

The job command tests drive everything through `TestGame.run`, which returns the lines the host prints. For `give` and `gamerule` I need to be sure the host resolves the item or rule and applies the value. I also need it to refuse bad input the way vanilla does. I can't assume how the host handles a bad item id or a non-boolean value today. It may fall back to something, or parse leniently and set a default. So I'll make the behaviour explicit in the host's command handling, and look there to see where it currently diverges.

For `give`, the reply text matters: "Gave 1 [Old Rod] to Player" matches what players see. An unknown id gives "Unknown item 'pixelmon:old_rd'". The count should default to one when omitted. For `gamerule`, I want the argument parser's wording, not a home-made one. A bad bool gives "Invalid bool, expected true or false but found 'ture'", and a bad integer gives "Expected integer". Matching vanilla means a test author reading the output recognises the error. I'll reuse the real parsing rather than hand-check strings.

The tests need care with shared state, since the player and level persist across tests. For `give`, I snapshot the inventory as copies before running anything. Afterwards I compare slot by slot and collect the slots that changed, as "count id" strings built from `ForgeRegistries.ITEMS`. The expected list is exactly "1 pixelmon:old_rod" and "1 pixelmon:mach_bike", in slot order. That list also shows that the refused misspelt give added nothing. A finally block puts the snapshot back, so later tests see the original inventory even if an assertion fails.

For `gamerule`, I assert the two error messages. I then check that doDaylightCycle is still true and randomTickSpeed is still 3. Those are the values I expect the session to start with, so the test shows a refused value leaves the rule unchanged.